The hall page fragment binds its views with ButterKnife through the generated R2 class instead of the module's regular R class. Sibling hall and rank views either use R2 as well or carry bare @BindView annotations with no id at all, which cannot bind anything. All of these should reference their view ids through R, so the bindings are consistent across the module and no longer depend on R2.

Right now HallPageFragment imports com.qualara.module.hallpage.hallimpl.R2 and uses R2.id constants in @BindView. That covers hallViewPager, magicIndicatorContainer, mBackIcon, mHeadRightContainer, mYoungLayout, mLtBelowView and mFlNavigation. R is already imported, so I can switch each annotation to R.id with the same id name and drop the R2 import, which then has no users. The layout ids stay the same; only the class that supplies the constants changes. I'm probably relying on this module's R ids being usable as annotation arguments, and that is worth confirming in the build setup before I trust it. A simpler per-file fix would keep R2 and skip this question, but the goal is to stop depending on R2 across the module.

Other files need the same treatment. PkAdapter moves from R2 to R. RankStarTopOneLayout, RankGiftLayout, RankStarLayout, RankStarThreeLayout and the StarAdapter view holders currently have bare @BindView with no id. They each need the matching R.id, taken from their layouts, for example iv_online_1 and iv_online_bg_1 in the star layouts. Any remaining R2 import or usage elsewhere in the module still needs a search.

The thing to check is that the project builds and that each bound field resolves to a non-null view after binding. For the fragment, a smoke test that inflates it and touches hallViewPager and mFlNavigation should cover it.